Analytics events across the app are logged in several inconsistent ways: through a companion object, a tracker field, or an explicitly passed application context. The settings dialog should log its view-creation event through one uniform call, matching the rest of the codebase, so event logging is simpler and consistent.

Right now SettingsDialogFragment's onViewCreated ends by calling Analytics2.Companion.logEvent with Analytics2.appContext and the name "PaintingTaskActivity_SetWindow_onCreate". Elsewhere the same library gets called as Analytics2.tracker.logEvent, as Analytics2.AnalyticsEvents.logEvent with a bundle, or as Analytics.EventLogger.logEvent with a context. Every caller has to know which entry point to use and whether to pass a context. I'm moving all call sites onto EventLogger.logEvent, which takes the event name, plus a Bundle when one is needed, and no context. Dropping the context argument is what cuts the boilerplate.

In this file I swap the Analytics2 import for EventLogger and replace the one call. The event name stays exactly the same, because changing it would change what gets logged. The call still fires on every view creation. Other fragments and activities need the same swap. A test should check that creating the view logs exactly that event name once.